The whole-number range filter on the tank form's numeric fields gets in the way of normal typing. With a range like 10..100, the first digit "1" is refused because it is not yet in range. An edit in the middle of the text is checked as if it had been typed at the end. Users should be able to type and edit naturally, and out-of-range values must still be refused.

Today InputFilterMinMax.filter parses dest plus source, so it always treats the new text as added after the old text, wherever the cursor or selection is. isInRange then demands that this number already lies between the bounds. That breaks two things. Every value that needs more than one digit to reach the minimum is blocked at its first keystroke. A replacement inside the text is judged against the wrong number: turning "15" into "10" by replacing the 5 is checked as 150 and refused. The fix splices source's start..end into dest at dstart..dend before parsing. It also lets isInRange accept a non-negative c when appending k more digits could still reach the range, since c followed by k digits spans c·10^k to c·10^k + 10^k − 1. Only widening the check to any number below the maximum would let through prefixes that can never land in range. The loop uses longs so the multiplication cannot overflow. It stops once the lower end passes the maximum, and it is skipped for negative input.

The test in FirstStartAndAddTankTest types into a plain EditText with bounds 10..100. It appends "1" and then "5". Next it replaces index 1..2 with "0", which the old filter refuses. Then it appends "1", making 101, which can never be in range and must be refused. The result should be "10".